The rental items tab on the my-list screen renders its status through a setter on the layout's binding class, and that setter is going away as the layout gains a center spinner, an empty state and an error view. The tab still needs to show login, loading and list states, plus the new states.

Today the status observer in RentalItemFragment just does binding!!.status = it and leaves the rendering to PurchasedCommodityFragmentBinding.setStatus. That setter shows the login page when signed out, drives swipeRefreshLayout's refreshing flag from isLoading, and replaces the RentalItemAdapter's item list. The binding is being regenerated with centerProgress, emptyView, emptyViewMainText, emptyViewSubText and errorView, and setStatus is dropped, so that assignment will no longer compile. Rebuilding the logic in a lambda here would work, but GenreSearchFragment and StoreRentalHistoryPageFragment are moving their status handling into shared observer objects keyed by an index. I'll follow that pattern and hand the status to DispatchingObserver2 with index 3 and the fragment. What that class does with the index is unclear from here, and I still need to check that it handles the rental status.

It also needs a look whether that observer tolerates a null binding, since the old binding!! would crash if an update came in after onDestroyView. Observing with viewLifecycleOwner should prevent that. A test should pin down that a signed-out status shows the login page and that loading drives the refresh indicator, as before. It should also cover that the list is replaced on success, and how the new spinner, empty and error views respond, probably to empty and failed loads.